The share code update transaction reports failures to the share listener with bare negative numbers such as -1, -2, -3, -10, -11 and -12. The SDK already publishes these statuses as named error codes in its public error-code class, which is what callers compare against. Because this transaction hard-codes the numbers, nothing visibly ties the two together, and a reader cannot tell which documented error each branch means. The transaction should report its errors through the published error-code definitions, with the same values callers receive today, so it stays consistent with the public API.

Right now the SsfListener in UpdateShareCodeTransaction starts with a status of -1 and reassigns it on each failure path. A result code of 0 keeps -1 with "Error but VolleyError is null". 11001 becomes -2 for a network timeout. 11002 becomes -10 and goes through stop(300, status, extras), the one failure reported with super status 300. In the general branch, 12000 maps to -11 and 11000 to -12. A serverErrorCode of 12001 then overrides that with -3, and any negative server code is passed on as the status itself. On the success path, an empty share code list or a body that cannot be parsed both stop with -11.

None of these numbers explains itself, and EnhancedShareErrorCodes is the public class callers use to interpret what the listener receives. I plan to import it and use its constants: RESULT_ERROR for -1, RESULT_NETWORK_TIMEOUT for -2, RESULT_NO_NETWORK_CONNECTION for -10, RESULT_SERVER_ERROR for -11, RESULT_NETWORK_ERROR for -12 and RESULT_BAD_ACCESS_TOKEN for -3. Before relying on this I still need to check that each constant holds exactly the number it replaces. If any one differs, this is a behavior change for callers, not a readability cleanup.

I am only replacing the status values. I could also give the incoming result codes (11001, 11002, 12000, 11000, 12001) and the super status 300 named constants, but those are transport and server codes, not the share error codes the public class describes. Moving them there, or inventing new holders for them, is a separate decision. The cast of a negative serverErrorCode stays as is, since that is the server's own code, not one of ours. The explanatory comments that cite -11, -12 and -3 can keep the numbers, because they describe the mapping and still read correctly.

The initial value matters. It covers any non-200 result whose resultCode and serverErrorCode match none of the special cases, so it has to become the generic error constant too, or those paths would drift from the named ones. The empty-list and unparseable-body paths both currently use -11, so both should use the server error constant and keep their own messages. No other file has to change, because the constants class already exists.

A test should drive the listener with each combination: resultCode 0, 11001, 11002, 12000 and 11000, serverErrorCode 12001 and a negative server code, an unmapped code, and the empty and unparseable success bodies. For each, it should assert the exact status passed to stopByError or stop. Asserting against the literal numbers, not the constants, is what catches a constant whose value differs from today's.